The monster field that turns the AI on or off is called `mirrored`, and the template flag it starts from is called `fixedFacing`. Neither name says what the code does: it gates the whole AI switch. The tests that put monsters to rest use this field, so they read as if they change facing. The names should say plainly whether a monster's AI is awake.

In Monster, the boolean `mirrored` starts as `!template.fixedFacing`, and the tick runs the whole `aiState` switch only while it is true. It is also forced to false when a negative field on Actor is seen and the template has the flag set. So it has nothing to do with drawing or direction. Facing is already held by `flipped`. The tests in this file set `monster(i).mirrored = false` so that the AI rests. The comments next to them already say "the AI rests" and mention that hits wake it, while the code says "mirrored". I am renaming the field to `aiAwake` and the template flag to `startsAsleep`, along with the other misleading names that change beside them, such as `skillType` to `side` and `moveStep` to `entityNumber`. This is better than adding comments to explain the old names.

This is a pure rename, so the logic and values stay as they are. The template still reads the same boolean from the battle data, and only the comment in the test data builder changes. In this test file, every assignment to `mirrored` becomes `aiAwake`. That covers the two extra monsters silenced in the lunge test, the monster in the drop test, the loop in the combo test, and the re-sleep after the combo's hits wake it. The tests should keep pinning the same behaviour: a monster with its AI asleep does not attack, so the combo and the hold are not broken.